When an activity is destroyed, the tracker still cleans up through the old registry and image types. But the shared object from `com.bumptech.glide.d_2.Y()` is now the app's music player. The destroyed activity's tagged listeners and the pending play interceptors must be dropped there, so dead screens stop hearing playback stages.

Right now `onActivityDestroyed` removes the activity from `activities`. It then takes a `ComponentRegistry` from `d_2.Y()`, removes the activity's `toString()` from `tags`, clears `pending`, and reads `imageCache` (an `imaging.ImageCache`) for its `itemList` and `interceptors`. `Y()` now hands back the `PlaybackManager`, whose fields include `listeners`, `interceptors` and `playbackControl`, and whose control is a `control.ImageCache`. So I retype both local handles and switch the imports. Then `listeners.remove(tag)` drops the destroyed activity's stage listener, `interceptors.clear()` empties the interceptors, and the cache now comes from `playbackControl`. I use `playbackControl` rather than its alias `h` because the name says what it is. The rest of the method keeps reading `itemList`, `interceptors` and `items`, which the new `ImageCache` still provides.

One edge case matters. Removal is keyed by the activity's `toString()`, so a listener registered under any other key survives. The existing comment already warns about this.

A test should destroy an activity whose `toString()` key is in `listeners`. It should then check that the key is gone and `interceptors` is empty, while listeners stored under other keys remain.